Several things go wrong in both game screens. A new game does not start from zero: the total and the points on offer carry over from the game before, including an offer already cut by wrong taps. Tapping the right button twice during the pause after an answer counts it twice. Speech engines pile up, because none is ever shut down. A word can come up twice in one game, and Korean speech uses a wrong country code. Every game should start fresh, score each answer once, ask each word once and clean up its speech engines.

Today both Juego and Juego_2 keep puntos_total2 and puntos_act2 as statics, and onCreate clears Test_en_array2 but resets neither. The tests hide this: a @Before method resets all four fields, claiming each test is a fresh process. In the app, though, going back to the menu and starting again happens in the same process. The next game then continues the old total, and if the last question had a wrong tap, its offer starts below 1000. I want onCreate to set puntos_total2 to 0 and puntos_act2 to 1000. Then I can drop the @Before and let the tests show the reset. The back-press test gets a right tap, a pause and a wrong tap. It checks that the saved score is still 1000, starts a new Juego, and expects one right tap to show 1000. The Juego_2 test checks that the upload intent of a new game carries 0 as PUNTOS. While I am here, text_puntos_act stops being static, because a static view outlives its activity and has no reason to be shared.

A right tap is followed by a pause before siguiente, and a second tap on the same button during that pause is scored again. I will add a per-instance flag. It is set on a right answer and cleared at the top of siguiente, and taps are ignored while it is set. The test taps the right button twice, expects a total of 1000, and checks that the button is still shown. So the ignored tap must not hide the answer either.

textoavoz builds a new TextToSpeech on every round and on every tap of the picture, and never shuts the old one down. Shutting down the previous engine before making the next one is the simplest fix. The game closing also has to shut down the last one, which probably means onDestroy; I still need to check that path in both classes. The test taps the picture in Juego and expects the first engine to be shut down. For Juego_2 it drives an ActivityController through one round, checks that the old engine is shut down and the newest is not, then destroys the activity and expects the newest to be shut down too. The utterance listener's onDone arrives on the engine's own thread, yet it swaps the loading picture for callar. That view work probably has to be posted to the main thread. The test fires onDone from an executor, sees the picture still on loading, and sees callar only after the main looper runs.

The repeated word comes from numeros. Positions 0 and 1 always use entries 0 and 1. From position 2 on, num is numeros.get(posicion) from a shuffled list of 1 to 197, so entry 1 can be picked again. Filling the list from 2 makes entries 0 and 1 appear only in the first two rounds. The highest index read is still 194, and with 196 values that stays in range. The comments in both classes need updating.

The final-screen test now runs for both classes, in Spanish, where the comment says each of the first 198 rows has its own word. Every shown word must be new over the 195 rounds. Then Final must open with 195000, and the activity must be finishing. I wait 1100 ms a round, since frame time pushes the 800 and 200 ms pauses slightly past 1000.

Separately, Juego_2 builds the Korean locale as ko/KO, but KO is not a valid country code; it should be KR.